The scented candle tests miss two realistic situations. The candle-effect test places the nearby and distant creatures before the candle is lit, so it never checks that a creature which wanders in after lighting is still affected, or that a distant one is still left alone. The data generation test also writes into a throwaway directory of its own instead of the game directory the test class already works with. I want both tests to follow real play and the real output location, so a regression in either shows up.

Today the candle test loops over the rose scented candle and its small variant. For each one it builds a fresh ServerLevel, places the candle at POS and spawns two creatures, one 3 blocks away and one 15 blocks away. Only then does it light the candle: a visitor who may not build is refused, a normal player succeeds with flint and steel, and a second attempt gets PASS. It checks a light emission of 9 and ticks the level 40 times before the assertions on the two creatures. Because the creatures exist before the candle is lit and before any tick, the test only covers creatures that were already there at ignition.

That is the gap. In play, mobs usually walk into range of a candle that is already burning. If the candle logic did its entity lookup once at ignition, on its first tick, or in some other way that only catches entities present early, the current test would still pass. I want to light the candle, run one level.tick() so the lit candle has ticked at least once, and only then create the near and far creatures. The 40 ticks and the existing assertions then show whether the effect reaches a newcomer at 3 blocks and still skips the one at 15. I am keeping the interaction and light-emission checks exactly as they are and moving only the creature creation. One extra tick before spawning is enough to separate "present at ignition" from "arrived later" without shifting the rest of the timing much. Whether the later assertions depend on an exact tick count still needs a look, but with 40 ticks after spawning the creatures get the same exposure window as before.

The second test, dataGenerationWritesEveryKindOfFile, takes its own @TempDir Path out, calls load("").runData(out) and reads every JSON back from out through a static assertJson(Path, String, String). The class probably already holds a game directory in a field named game that it uses for loading the mod. Writing data into a separate temp folder means the test does not check output in the directory the loaded mod actually lives in, and it keeps two roots in play. I will drop the parameter and pass game to runData instead.

With that, assertJson no longer needs a Path argument. It becomes an instance method, no longer static, that resolves file plus ".json" against game, strips whitespace and checks for the expected fragment. It still uses the file name as the failure message. Every call site loses its first argument. The recipe directory count of 48 is now read from game.resolve(recipe). I need to check that game is not already filled with recipe files by other tests. If it is shared across tests and not fresh per test, the exact count of 48 could become fragile, so how the field is set up needs a look.

The expected fragments stay the same. They cover the breeze candle's main recipe ingredients, the conversion recipes in both directions between the breeze candle sizes, the recipe advancement, the rose loot table, the pickaxe mineable tag, the get-all advancement, and the blockstate, block model and item model for both rose candles.

What the tests should pin down afterwards: a creature spawned after a candle is lit and ticked gets the effect within range and not at 15 blocks, for both candle sizes. Data generation into the game directory produces all the listed files with the expected content and exactly 48 recipe files. The @TempDir import may become unused once the parameter goes, unless the game field uses it.